The FAQ detail screen still calls older app helpers: the theme's main-text color, a valid-string check, the current-activity accessor and the activity's header title. Other module fragments have moved to the consolidated helper names. This screen should use the same helpers, so that it matches the rest of the app and keeps working when the old names go away.

Right now FaqDetailFragment.bindViews takes its text color from getThemeApplier().getMainTextColor(). It decides whether to set up the weblink button with app.isValidString on the item's link, and opens the link through app.getCurrentActivity(). In onResume it sets the title through MainActivity.getHeader(). The other module code used several variants for these things: getTitleBar, getToolbarHelper, hasText, hasValue, getDesign, getColorScheme. Those are being consolidated into one set: getSupportActionBar().setTitle, isNotEmpty, getMainActivity, and the ThemeApplier getters such as getFontColor. This fragment needs the same renames. I'm mapping each old call to the matching new one. I'm not adding wrappers, because that would keep the split naming alive.

Behavior should stay the same. The button still gets its color, the "LINK ÖFFNEN" label and the click handler only when the link passes the check. Otherwise it keeps its layout defaults. One thing I can't promise is that isNotEmpty treats null and blank strings the way isValidString did, so I still need to look at that. A test should pin down that a null or empty link leaves the button untouched, and that a real link opens through the main activity. It should also check that the action bar title is set on resume.